Two diagnostics in the admin tool behave oddly. A wrong argument count for the chain-reading operation is sent through the generic error path, not reported as a plain warning, so the operation's own result does not set the exit status. The malformed service URL message is built from a sliced connection string. Both should print plain messages to stderr.

Right now, when the chain-reading operation gets neither 2 nor 3 arguments, the code calls error(getMessage("invalid.param"), null). The comment says this operation opens its own connection and that its return value becomes the exit status. Going through error() probably ends the run or sets a status before that point, so the two disagree. I want a plain System.err.println of the same message so the operation still decides the status. I need to check what path holds when the count is wrong, because with extra arguments it keeps whatever default it started with. A test should check the exit status and stderr text for that case.

In the MalformedURLException handler, the message gets an argument cut from connection after the first "=". That ties the text to one shape of the connection string. It probably only helps if the bad.service.url bundle entry has a placeholder, so I'll check the bundle. I'll print the plain message instead. The rethrow stays, so main still exits with 3, and a test should check that.